The shared entity helper class in the forge library has been renamed, and the mod's code still refers to it by its old name, BaseEntity. That reference no longer resolves, so the Aerometer item no longer compiles. The Aerometer's carrier tracking should keep working as before: it registers client-side carriers, checks whether an entity still holds a stack, and sweeps stale entries. It should simply use the helper under its current name, in step with the rest of the mod.

In Aerometer, the helper class is used in three places. updateClientSideCarrier calls isClientSide to decide whether to put a stack and its entity into the carriers map. The carrier check calls hasStack to confirm that the entity still holds a registered stack. The sweep calls hasStack to decide which map entries to keep and which to remove. All three are static calls on BaseEntity, and the import points at the same class. The library now offers the same helpers on ForgeEntity. This is a rename, not a behaviour change, so the fix is to swap the import and the three call sites. I won't add a local alias or a wrapper: other files such as EntityPollution, GasExplosion, PeriodicEntityEmission and PurifiedAir, which now extends ForgeEntity, are moving to the new name at the same time, and one consistent name is cleaner than a shim. I still need to check that isClientSide and hasStack keep the same signatures and meaning on ForgeEntity, since nothing here adapts their arguments.

The logic stays as it is: the 10-second throttled sweep, the broken-stack guard through BaseItem.notBroken, and the empty-stack check in the sweep. A search for any remaining BaseEntity reference in the project belongs with this work. Compiling is the main check. A test could show that a client-side entity's stack is registered and then dropped from the map once the entity no longer holds it.